When I create a timed call and pick midnight (00:00) as the time, tapping save still tells me to select a call time, so I can't save an alarm for midnight. Midnight is a valid time and should save like any other. The prompt should still appear when no time has been chosen.

In `TimeCallEditActivity`, `initData` starts `newcallTime` at 0, and `onClickSave` treats 0 as "no time saved". The existing comment already admits that choosing 00:00 also yields 0. So midnight can't be told apart from "nothing chosen", and the user gets the select-call-time toast. I'll make the "unset" marker a value no real time can produce. Using -1 works because the comment says 00:00 maps to 0, and times can't go below that. Adding a separate boolean would also work. But the sentinel keeps the single field and the existing check, and it needs only a change to the initial value and the comparison.

I still need to check the time picker callback and whatever stores `newcallTime` into the `Alarm`. A leftover -1 must never be persisted, and no other code should test against 0 as "unset". The existing `repeat == 1` check must still run after a valid time, midnight included. A test should pin down three cases. Saving with no time chosen shows the toast. Choosing 00:00 with a repeat set gets past the time check. Choosing a non-midnight time behaves as it does now.